Every constant string table in the primitives package, UDPServices included, must cast the result of Helpers.coreStringTable() to StringTableObject before looking up a display string. The helper should hand back a usable table directly, so callers read cleanly and no cast can fail.

Right now the UDPServices constructor fills two entries. The key "69" gets the IDS_TFTP text, and "unknown" gets IDS_UNKNOWN. Each lookup wraps Helpers.coreStringTable() in an explicit cast to StringTableObject, and that is the only reason the class imports shiva.nm.dialogs.locale. The cast is there because the helper's declared return type is probably too general to offer get. The fix belongs in Helpers: once coreStringTable() declares the concrete table type, every caller can drop the cast. The alternative is a cast-hiding wrapper in each primitive, which would only spread the noise further.

With the cast gone, the import can go too. TCPServices, YesNo, OnesZeros, ActiveInactive, EnabledDisabled, EnabledDisabledOneTwo and OnOff get the same cleanup. The keys and the IDS_ identifiers stay exactly as they are. Helpers itself, and any other callers that still cast, still need a look. A test should check that constructing UDPServices still maps "69" and "unknown" to the same localized strings as before.